When a request reaches the planet supplier role store transaction with no supplier role object, the session-based overrides of tenant, POS and company fail with a null pointer before any result is built. The transaction should handle a missing role object instead of crashing.

Right now the method reads is-planet from the response and then calls setTenantNo on jsPlanetSupplierRole without checking it. Outside planet mode it also calls setPosCd and setCompanyNo. If the client payload carries no role object, the reference is probably null and the first setter throws. The request dies before the JSStoreResult is created. A null role is plausible for a malformed or empty request, and the session overrides only matter when there is an object to override.

I'll wrap the whole override block in a single null check. That covers both the tenant assignment and the non-planet pos/company assignments, so nothing is dereferenced when the object is absent. Nesting one check is simpler than guarding each setter. Execution still falls through to building the result. What happens downstream with a null role still needs a look. A test should send a request with no role object, in both planet and non-planet mode, and confirm no exception is thrown. Another test should confirm that a present role still gets tenant-no, and pos-cd and company-no when not in planet mode, from the session.